The TV channels screen's focus listener is written against opaque interface and method names, not leanback's real `BrowseFrameLayout.OnChildFocusListener`. Its focus-in-descendants hook also takes only a `Rect` where leanback passes a direction and a rect, so it does not match the library API. It should implement the real listener, keep its current menu-visibility behaviour, and log unexpected focus through the project's standard logging library.

Today `FocusSearchListener` implements `BrowseFrameLayout.a_2` with methods `a(View, View)` and `b(Rect)`. `a` ignores focus moving within `fragment.overlayView`. In one branch it calls `TvChannelsFragment.setMenuVisibility(fragment, false)`. Otherwise it only reports "Unexpected focus requested" through `rg.a_2.a.b`, which is an unclear helper, and it keeps the stored container. `b` always returns false. These opaque names break the match with leanback's `OnChildFocusListener`. That interface expects `onRequestChildFocus(View, View)` and `onRequestFocusInDescendants(int direction, Rect previouslyFocusedRect)`, so the single-`Rect` form cannot override the second method. Other classes around it, such as `CallbackRouter`, are moving to real library types at the same time. This class has to follow for the fragment's wiring to agree.

I am renaming to the real interface and methods instead of adding an adapter or wrapper. The bodies are already correct and only the contract is wrong. `onRequestFocusInDescendants` takes the extra `int` and still returns false, so default focus handling stays in charge. For logging I am switching to `Timber.e`. Another file adds a release tree that passes only priority 5 and up, and `Timber.e` is error level, so this message should still appear in release builds. Tests should check three things. Focus moving within `overlayView` causes no change. An unexpected child produces only a log, with the stored container left alone. `onRequestFocusInDescendants` returns false for any direction.